In the chat screen, and in the other translation screens, the code that stops and starts text-to-speech goes through a helper named after ads. Stopping speech is spread across several differently named calls: reset, onClear, load, showInterstitial and stop. Nobody reading a mic button, swap button or pause handler can tell that the call is meant to silence any speech in progress. I want one clearly named speech helper, with a single stop and a single speak, used the same way everywhere. The behaviour users see should stay the same: speech stops when they pause, swap or tap the mics.

In ChatFragment, `onPause` and every branch of `onClick` except the default call `AdHelper.reset()` first. That covers both mic buttons, both language layouts and the swap button. The interstitials for the language pickers come separately, from `AdManager.getInstance().showInterstitial`. So the helper call probably has nothing to do with ads; it most likely stops speech that is playing. Other screens reach the same need through `AdHelper.stop()`, `onClear()`, `load()` and `showInterstitial()`, and they speak through `AdHelper.speak`. Those names hide the intent and make the call sites look inconsistent.

I don't want to add one more alias to the ad helper. Instead I'll move all of it onto one speech-focused helper with a single `stop()` and a `speak(activity, text, lang)`. Every call site then points to one operation. I'll keep the calls exactly where they are now. The mic branches still stop speech before the network check, so a failed offline tap still silences playback. `onPause` still stops speech before `super.onPause()`. The `AdManager` interstitial calls stay as they are, because ad display is a separate concern. The ChatFragment import swaps `AdHelper` for the new helper. The comment on the left mic also needs rewording so it talks about stopping speech instead of resetting an ad helper.

This reaches beyond ChatFragment. ClearListener, SwitchClickListener, TagClickListener, SpeakTextClickListener, MultiTranslationActivity and HomeFragment all need the same switch. Some comments in those files still describe the call as requesting an interstitial or loading, and they probably need a look. Tests should confirm three things. Tapping either mic stops speech even when there is no network. Pausing the fragment stops speech. The swap button and the language layouts stop speech before they do anything else.